The following screen fails to build or run correctly because the adapter setup for the followed-users list passes an analytics object that the fragment no longer holds under that name. The list should be wired to the fragment's current analytics instance so that it loads and analytics events keep firing.

In FollowingFragment, when the first page arrives after a reset, the code builds a new FollowFollowingUserAdapter. It passes the activity, the users list, analyticsManager, sharedPreferences and the "following_fragment" tag, then attaches a WrapContentLinearLayoutManager and the adapter to rvFollow. The reference to analyticsManager is the problem: the fragment's analytics field is probably now called analytics, so the old name no longer resolves or points at a stale object.

The fix is to pass analytics in that argument position and leave everything else alone. Renaming the field back would mean touching every other use of it in the fragment, so I would rather correct this one reference. I still need to check that analytics has the type the adapter constructor expects, and whether other fragments that build the same adapter use the old name too. A test should confirm the adapter is created with the fragment's analytics instance and that the list renders on the first page after a reset.